Field rows on our screens only show a value the caller has already set on the field, or nothing. Each module needs to pre-fill its own default values so users don't retype the same codes every time. The default must appear when the row is set up, while a value already set on the field still wins.

Right now the row setup for a field f calls configuraLinha with the label, table and the search and description suppliers. It then applies a LengthFilter when getTamanho() is greater than zero, and finally writes getValorCampo() into the EditText if it is not null. Nothing in between lets the active module put a value on the field, so a default only shows up if the caller set it before.

The `personalizacao` object is the module's per-screen hook, and it is the natural place for this. I'll call a method on it that takes the field, and do it just before the getValorCampo() check. That way whatever default it sets flows through the same setText path as any other value. The call sits behind a null check because `personalizacao` may be absent. The new method still has to be added to the personalizacao type. Whether a module overwrites a value that is already set is up to that module, and I need to check that the implementations leave it alone. I'll also update the doc comment. A test should pin down that a default shows in the EditText, and that it is skipped cleanly when personalizacao is null.